In ConnectScreenFunctions, the layout preview code holds the screen's shorter dimension in a variable named just "f". A comment has to explain it, and readers must trace it into LayoutPreviewContent to see what it means. Give it a descriptive name so the aspect-ratio logic reads clearly, with no change in behaviour.

The preview reads the screen size through ConstraintsReader and unpacks width and height from the DpSize. It keeps the smaller of the two in a float called "f", using Float.compare of width against height. That value only serves as the first argument to LayoutPreviewContent inside the BoxWithConstraints lambda. The name says nothing, which is why the comment has to say "f is the shorter side." I rename it to shorterSide. The comment then only needs to cover the aspect ratio (longer side over shorter side), since the name carries the other half.

The existing locals "longer" and "shorter" look similar but get their own values further down. So I keep the new name distinct from "shorter" to avoid shadowing or confusion. This is purely local: the constructor call is the only other use. No behaviour changes, so beyond checking that it compiles, any existing preview rendering should stay identical.